When a user types quickly in the companion home search, each query starts its own search, and an older, slower search can finish last and overwrite newer results or the loading state. Only the results for the latest valid query should appear.

Right now onQueryChanged launches a new coroutine in viewModelScope for every call. Queries shorter than QUERY_MINIMUM_LENGTH return early without touching state. Longer queries run independently, with nothing tying one to the next. So if the user types "ab" and then "abc", both searches proceed, and whichever completes last writes its results and loading flag. That can be the stale one. I'll keep a reference to the current search job. When a query of sufficient length arrives, I cancel the previous job and store the new one. Cancelling is simpler than tagging each result with its query and discarding mismatches, and it also stops wasted work.

Short queries must not cancel anything or replace the stored job. The early return deliberately leaves previous results and loading as they were, and cancelling mid-flight could leave loading stuck on. So both the cancel and the assignment depend on the same length check. The function still returns the Job, so callers and tests keep working. A test should start a slow search, then a second one, and check that only the second one's results remain. It should also check that a short query in between leaves the running search alone.